The upload behaviour in the album screens lacks test coverage in two areas. First, uploads that have not finished when the main screen closes should be offered again the next time the album opens: the upload list shows the same count and the same pictures, and they still upload. Second, uploading the same photo twice should not leave two copies in the album. When the server refuses an upload because the box is no longer bound, a retry should show the failure again and not quietly drop it. The generated test photos must also be clearly different from each other.

Today the photo fixture writes a 64×48 black JPEG per name and only sets one pixel, at (i, i), to a slightly different red. After lossy JPEG encoding these images are probably close to identical. Any check that tells photos apart by content could then treat "Camera/a" and "Camera/b" as the same picture. That would make a duplicate test meaningless, or make two-photo tests collapse to one. So I am changing the fixture to paint a 32×24 block in a colour taken from the name's hashCode. Each named photo is then visibly distinct, and the same name always gives the same image. I am not adding a random colour because the tests need to be reproducible.

The first new test covers a queue that survives the app closing. It queues two photos, opens the upload manager and presses button3, then runs one step so that the upload is cut off. It records how many cells the noScrollgridview holds and closes the app. After reopening the album, it expects the "上传列表(n)" label with that same count. Tapping uploadList should lead to ActivityShowPicture with the same number of cells. Returning to ActivityAlbum and letting it run should leave both photos in albumGridview. I read the count at runtime instead of hard-coding it, because how far one run step gets is an implementation detail.

The second test uploads "Camera/a" and checks that the album has one cell. It then removes "box" from the server user to act as a disconnect made elsewhere, and refreshes with a pull-down. Next it queues "Camera/b" and waits for "上传失败". Pressing button1 in the upload manager, which I take to be retry, should clear the failure text once the main looper idles. After that, as the app runs on, the failure should come back. That pins down two things: a retry is really attempted, and a refusal is never counted as success.

These tests use only helpers the file already has. If either test fails, the queue persistence or the retry handling in the upload code needs a look.